Tidy up the blood moon handler. It imports the packet class, yet it calls the packet's send methods by their fully qualified names in three places, and it carries an unused java.util import. This is part of a wider cleanup across the mod: redundant qualifiers, dead imports and hard-coded mod-id strings. The aim is code that is easier to read, with no change in behaviour.

Today BloodMoonHandler imports com.yourname.gayy.network.BloodMoonPacket at the top, but it still calls com.yourname.gayy.network.BloodMoonPacket.sendToPlayers when the blood moon starts and when it ends, and sendToPlayer in onPlayerLogin. The full package path adds nothing because the simple name already resolves to the same class. I will switch all three calls to the short BloodMoonPacket form. I will also drop java.util.Iterator, since the class probably no longer iterates explicitly; I need to confirm that by checking for any remaining Iterator reference before I delete it, or the build breaks. The arguments stay the same: world with true or false, and the cast player with isBloodMoonActive.

The same cleanup runs through other files. The @Mod annotation and the client sky handler's EventBusSubscriber now use SmartZombiesMod.MOD_ID instead of the "smartzombies" literal. A fully qualified ZombieEntity and a java.util.List become short names, and an unused LiteralArgumentBuilder import goes. For those short names to compile, the matching imports must exist in those files, so I still need to check that. Nothing here changes runtime behaviour, so compiling the project is the real test. A quick in-game check that the red filter appears and clears on start, end and login would confirm the packets still go out.